The monthly bill screen's code is hard to read. Method and variable names are misspelled or vague: "Less" where "Lessons" is meant, "colum" for a column chart, and "isSuc" for the server's "rlt" flag. A redundant copy of the month list exists only so a chart callback can use it, and a String is logged via toString(). Similar naming slips appear in the schedule, student-binding and chart-helper code. I want these names corrected and the clutter removed, with screen behaviour exactly as it is now, so the next person can follow the request and chart flow without guessing.

On resume, the activity rebuilds its views, wires listeners and calls a method that fetches every month's class-hour totals for the student. It feeds them to the MPAndroidChart line chart and then loads the per-subject breakdown of the latest month. Tapping a point on the line chart, or a column on the other chart, loads that month's breakdown through a second method. These two methods are named getLessMonthOfFamily and getLessOfMonth. The column chart field is named colum, and both response handlers store the "rlt" flag in a boolean called isSuc. None of this is wrong at runtime, but the names misdescribe what they hold. They also drift from the JSON keys they mirror.

I'll rename the fetch methods to getLessonMonthsOfFamily and getLessonsOfMonth, the field to columnChart, and the flags to rlt, so the local name matches the key being read. Both methods have package-private visibility, so before renaming I need to search the package for outside callers. Inside the file, the callers are the column-chart click handler, the default "latest month" selection after it, the line-chart listener, the post-load fallback and onResume. All of them must follow the rename. The colum field probably has more uses in initViews or the chart setup, and those need the new name too.

The line-chart callback currently captures a final alias, listmonth, of the parsed list. I'd rather capture list directly. That only compiles if list counts as effectively final, so I need to confirm two things: the project's Java source level allows that capture, and list is never reassigned in that block. From what I can read it is assigned once from JSONArray.parseArray and then only read. If the source level turns out to be older, the fallback is to declare list itself final rather than keep a second name. Separately, ELog.i(content.toString()) becomes ELog.i(content), since content is already a String.

The same cleanup runs through neighbouring code. In ScheduleActivity, a signing string called mAppKey becomes signData, and the rlt flags are renamed. In BindStuDetail, areCode becomes areaCode. In the MPChart pie helpers, lession becomes lessons. BindStudentListActivity drops an explicit Serializable cast on putExtra, which relies on the list item's type being Serializable so overload resolution still picks the Serializable variant. Generic arg0 parameters become v or position.

Edge cases stay as they are. An empty date still falls back to the current month. A missing or false rlt still shows the server's msg. The size guards before indexing the list are unchanged. The line-chart callback still uses e.getXIndex() directly as a list index, so entries must keep the list's order; I won't alter that assumption here.

Because nothing should change behaviourally, the useful checks are regression ones. On resume, the line chart fills and the latest month's pie breakdown loads. Selecting a line-chart point or a column loads that particular month. A response with rlt false surfaces msg. Opening a student from the bind list still delivers the object to the detail screen through getSerializableExtra. A full build is the main guard against a missed rename.